The dashboard's daily 10 pm trigger never fires on devices whose locale writes the AM/PM marker in upper case, such as "PM". Those users never get the evening prompt that offers the beginner article. It should fire at 10 pm whatever the marker's case.

The timer runnable in maindashboard formats the current time with "hh:mm:ss a" in the default locale and trims it. It then compares the result with "10:00:00 pm" using equals, so the match is case-sensitive. Many locales, and the usual English output, render the marker as "PM", so the check never succeeds and set_daily10Pm_triggerPoint is never reached. The existing comment even admits it only works when the locale gives "pm". The smallest fix is equalsIgnoreCase. Formatting with a fixed locale or comparing hour, minute and second as numbers would be sturdier, but those are larger changes. The one-second window stays as it is: the trigger still fires only if a tick lands inside that second.

A test should pin the default time zone so that the clock reads 10 pm, idle for about a second, and check the result. The latest dialog should carry the "What is intermittent fasting?" label, and tapping its continue button should start knowItItemViewActivity.